The repair-application tests for chosen assets sign in with a profile whose user id is "u1", which is not a realistic user id. The applicant's id is probably handled as a number, so the tests should use a numeric id and still pass end to end.

Two tests, applyForTheRepairOfChosenAssets and missingFieldsAreNamedOneByOne, sign in as admin and then set up a profile with id "u1" and name 张明. FixApplyWithChooseActivity shows that name in tv_applyer. The second test also compares the total from NetworkManager's getFixApplyList before and after committing. The applicant's id is probably sent with the repair request or parsed as a number somewhere, and a non-numeric id like "u1" doesn't fit what the backend issues. So the test fixture describes a user that cannot exist.

I could make the production side accept arbitrary string ids, but that would bend the app toward a test artifact instead of the real id format. It is better to give the fixture a numeric id, "1", in both places. I still need to check the other pieces that change with this, likely the fake network layer or the submission model, to confirm they agree on the id's type. The tests should still pin that the applicant name 张明 appears and that a successful submission changes the list total, while missing fields are reported one by one without submitting.